The service type selection screen crashes when a SIM type offers only one plan type, because it always expects a second, broadband, plan. It can also crash if a plan is selected before its controller exists. The screen should open normally with one plan type and tolerate early selection.

When the screen fills in the plan titles, it sets prepaidPlanTitle from the first entry of simTypeItems.getAvailablePlanTypes() and broadbandPlanTitle from the second. A SIM type that lists only one plan type therefore throws an index-out-of-bounds exception and takes the activity down. Separately, selectPlanType detaches and reattaches the checkPrepaidPlans and checkBroadbandPlans listeners and probably works through simTypePlanController. If it runs before that controller is set, it would throw a null pointer exception.

I'll guard the broadband title so it is set only when the list has more than one entry, and make selectPlanType return at once when simTypePlanController is null. These are small local checks rather than a rework of how the list is built. When the broadband title is skipped it keeps whatever the layout gives it. Whether the broadband checkbox should also be hidden in that case still needs a look. Tests should cover a one-entry list, a two-entry list, and a call to selectPlanType before the controller is set.